The article screen's compose invoker renders a label for one of its kinds, kind 7, by calling `AppUtils.Label` in the explicit-composer form. `AppUtils` has no such entry point, so that path can't draw anything. Labels of that kind should render like every other article label.

Today `AppUtils` has `renderOffer` and its other `@Composable` helpers, but nothing the invoker can reach for kind 7. That call takes the raw composer form: changed flags, defaults, the `Composer`, then a nullable text and a nullable `Modifier`. The label's drawing already exists as `app.ui.structure.LabelText` in that same form. So I only need a thin static entry on `AppUtils` that passes all five arguments straight through. I mark it `@JvmStatic` so the invoker can call it as a plain static on the object. I don't mark it `@Composable`, because it already receives the composer explicitly and wrapping it would double-thread it.

I won't re-implement the label here, so it stays identical to other label call sites. The new `render.ArticleRenderer` calls `app.ui.structure.PlainViews.LabelText` rather than `app.ui.structure.LabelText`, though. I still need to check that the target I call exists with this exact parameter order. Null text and modifier are passed on unchanged, so how they render is left to `LabelText`. A test should drive the invoker with kind 7 and a text and check that the label appears, with the flags passed through untouched.